The callback that MailBodyContent remembers for finishing a compose is still built with the old `ViewModelAction` class name. Sibling composables now use `ControllerAction`. This file should use the same name so the codebase is consistent and the renamed class is referenced everywhere.

In MailBodyContent the composer asks `composer2.i(mailViewModel)` whether the view model changed. It then reads the slot with `L()`. If the view model changed, or the slot still holds `p0.k_2.a`, it builds `new ViewModelAction(mailViewModel, 11)` and stores it with `h0`. Otherwise the stored instance is reused as `finishCompose`. The related draft preview now builds `ControllerAction(draft, 10)`. The thread content has likewise moved to `PointerInputHandler` and `ThreadItemContent`. So the action class is being renamed, and this call site has to follow or it will reference a name that probably no longer exists.

I only change the constructor name and the comment that names it. The tag argument 11, the condition and the caching logic all stay as they are. Other call sites that still use the old name need a look. A test should confirm that the remembered `finishCompose` instance stays identical across recompositions while `mailViewModel` is unchanged, and is rebuilt when it changes.